The layout arranger still calls the old canvas methods for margin, item count and item lookup. The canvas is becoming a desktop panel whose methods are named padding, widget count and widget lookup, so the arranger has to use those names. Collision shifting and free-space checks must keep working exactly as they do now.

LayoutArranger reads the canvas spacing through getMargin in two places. One is the shift calculation near the drag target's x1 and x2 bounds. The other is the free-space computation, where the spacing is subtracted from the room on each side of r. The arranger also walks every item through getItemCount and getItem to find overlapping neighbours that are not in the connected group. The canvas API is moving to padding and widget naming, so these calls need to follow it. I am only renaming here. The loop bounds, the WorkbenchItem cast and the group.contains skip all stay as they are, and the spacing value plays the same role under its new name.

I still need to check two things. First, whether every widget the canvas holds is a WorkbenchItem, because the cast in the loop depends on it. Second, whether the canvas padding defaults to the same value the old margin did. A test should drag an item onto a neighbour and check that the neighbour moves clear by the padding amount. It should also check that a connected item is left where it is.